The JSON configurer reads as opaque: it imports unclear `lb` names and sets two unnamed flags, `b` and `c`, on an unclear `g_2` type. The JSON setup should read in terms of the kotlinx.serialization builder and its real options, so maintainers can see what the client's JSON does, with unchanged behaviour.

Right now `JsonConfigurer` is a `(Any?) -> Unit`. For kind 0 it casts its argument `e` to `g_2` and sets `b` and `c` to true. Kinds 1 and else do nothing. The names are unclear, so nobody can tell which serialization settings the client relies on. What kind 0 actually needs is the JSON builder with defaults encoded and unknown keys ignored. So I import `kotlinx.serialization.json.JsonBuilder`, cast to it, and set `encodeDefaults` and `ignoreUnknownKeys` to true. I also rename the parameter to `builder` and rewrite the comment to say what each flag does.

I keep the `kind` dispatch and the `Any?` signature. The callers probably pass this object where a builder lambda is expected, and other helpers such as `EngineConfigurer` use the same pattern, so I'm only renaming, not restructuring. I still need to check that `b` and `c` really map to `encodeDefaults` and `ignoreUnknownKeys`, and not the other way round. A test should build `Json` with kind 0 and check two things: a default-valued property appears in the encoded output, and decoding input with an extra key succeeds.